MultiTypeAdapter extends a base class called m0_2 and builds holders of type m1_2. Neither name says what it is. The adapter also loads images and formats text through helpers in the image-loading and formatting packages. Other adapters and view holders in the app are moving to the standard RecyclerView Adapter and ViewHolder, Glide for images, and the app.format formatters. This adapter should do the same, so its code is readable and its behaviour stays unchanged. In particular, membership cards should still show the default picture as placeholder, as error fallback, and whenever the image string is empty.

Today MultiTypeAdapter subclasses m0_2. It overrides i to create a holder and g to bind one, and both branch on viewType. What these names mean is unclear from the code. Sibling classes such as DetailAdapter, WelviViaAdapter and CardItemViewHolder are switching to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder, and to Glide. If this adapter keeps the old base types and loaders, the codebase is split, and any holder shared with those classes has to satisfy two hierarchies. So I swap the imports and supertypes here. The base class becomes Adapter, and the signatures of i and g use ViewHolder. The membership card image call becomes Glide.with(cardImage.context), with the same load, placeholder and error chain.

I keep the override names i and g in this file, although DetailAdapter and WelviViaAdapter rename theirs to onBindViewHolder, onCreateViewHolder and getItemCount. That needs a look: once the supertype is Adapter, the overrides have to match what it actually declares, or the compiler will reject them. Adapter also probably needs its type arguments spelled out in Kotlin. The crop transform import moves to Glide's CenterCrop and the formatter import moves to app.format.Formatters. Every use further down the file still has to be checked against those names, because ChevronRightCard still calls CenterCropTransform(). ImageScale stays imported from imagetransform, and it still has to be confirmed against the new transform calls.

For edge cases, the membership branch passes either item.image or the drawable resource id to load. Glide has to accept both the non-empty string and the Int resource. The default picture must remain the placeholder and the error image. Bottom and progress rows are still told apart by holder type, so the casts to concrete holders need to keep working under ViewHolder. A test should do two things. First, it should bind one item per viewType and check that the right holder class comes back. Second, it should bind a membership item with an empty image and check that ic_membership_default_pic is requested.